On the VIP order lists, when a city has no orders and the user widens the search to the province, the pages do not reload with the province's orders. The province change should reach the list pages so they fetch and show the province's orders, as the discount lists already do.

When the province changes, VipOrderActivity stores provinceCode and then posts a BaseEvent carrying code 19. EventBus delivers events by their class. So this post only reaches methods that subscribe to BaseEvent or one of its supertypes. The list pages probably listen for CommonBean with code 19, the event the rest of the app uses for this signal. If so, they never hear the change and never call getCurrentProvinceCode. I will post a CommonBean(19) instead and change the import to match. I am not changing the subscribers to accept BaseEvent, because that would split one signal across two event types that other screens may also depend on. I still need to confirm that CommonBean has an int constructor and exposes the code field the subscribers compare against. I also need to check whether anything else in this file still uses BaseEvent.

The ordering must stay the same: the field is set before the post, so a subscriber that calls getCurrentProvinceCode reads the new value. A test should open the VIP orders for a city with no orders and tap the province button. It should then check that the page sends a request to /youka/usr-flow/selectListForProvince and that the list fills from the response.